The WeChat unified-order request posts to a hardcoded absolute address, so it ignores the app's single configured server base URL. Pointing the app at a different server, such as a test or proxy environment, leaves this one call going elsewhere. All API calls should follow the one server setting.

Right now WeixinUnifiedOrderTask.call() rebuilds the XML from body and tradeType with PaymentUtils.buildWxPayXml. It then hands a full absolute URL to PayApi.postToUrl, so the request never touches whatever base URL ApiCall configures. Every other call probably resolves against ApiCall.baseUrl(), and this one is the outlier. I'll pass a relative path, "pay/unifiedorder", so it resolves under baseUrl() like everything else. I'll also reword the method's doc comment so it no longer claims the post goes outside the base URL. I'd rather not add a separate config value just for payment hosts, because the aim is one server setting.

There is an edge case. Relative resolution only works as intended if baseUrl() ends with a slash and the path has no leading slash, otherwise a path segment gets dropped. I still need to check that. I also need to check that postToUrl takes a dynamic @Url parameter, which accepts relative values. A test should pin down that the outgoing request URL equals baseUrl() plus "pay/unifiedorder".